Voice recognition loses text. When partial results arrive within a second of each other, the later ones are thrown away entirely. The final result of a session can also be dropped if it comes too quickly. Because the callback gets the whole accumulated text each time, callers cannot tell what is new. What is wanted: every recognized segment reaches the caller, the last result always triggers the callback, and each callback delivers only the text gathered since the previous one, so the caller can append it. Each new listening session should start clean.

Right now `onResult` in the recognizer listener calls `handleResult` only when more than `RESULT_INTERVAL_MS` has passed since `lastResultTime`. It updates the time for every result, even the ones it skips. So a skipped result never enters the `results` map and its text is lost for good, even when it is the last one. `handleResult` stores the segment by `sn` and hands `onResult2` the concatenation of everything stored so far.

I want to keep the throttle but apply it only to the callback, not to storage. I'll add a `notifyResult` field that is true when `isLast` is set or the interval has passed. `handleResult` then always runs and always stores the segment. It calls back only when `notifyResult` is set, and clears `results` right after the call, so the next callback carries just the segments gathered since. I could pass a flag as a parameter instead of using a field. The field keeps the signature unchanged, and the code is single-threaded callback code, so I think that's acceptable. Because the callback now sends only the segments since the last call, callers that replace their text with the whole string will need to append instead. I'll have to check those callers, since the contract changes. I'll also clear `results` in the dialog's `onStart`, so that leftovers from a previous session that never got a last result don't leak into the next one.

Tests should cover a few cases. Results at 0, 600 and 1800 ms should produce callbacks at 0 and at 1800, and the 1800 callback should include the 600 text. A fast final result should still be delivered. Restarting should not repeat old segments.